The interface for players and the console is still called CommandSender2. The name reads like a leftover second draft, and it tells nothing about what the type is. It also shows up all over the broadcast, messaging and player-lookup code and in the Velocity host bindings. Rename it across the codebase to the plain name Sender. Every signature, local variable, cast and loop over online players should use the new name. Behaviour must not change: broadcasts, staff notices and player lookup should work exactly as they do today.

Right now BroadcastMessage reads the current sender from the logger's thread-local and falls back to the context's console when it is null. It then loops over getContext().getOnlinePlayers(), which returns CommandSender2[], and substitutes the configured default server when a player's getServerName() is null. The same type appears in CommandHelper (resolveMessage, requireAnyPermission, findPlayer, checkDuplicatePunishment), in PlayerMessageCommand.execute, and in VelocityPlugin's getConsole, getOnlinePlayers, getOrCreateSender and removeSender. Nothing is broken in how it works. The problem is only the awkward name, which spreads into every caller.

I'll do a pure rename to Sender and not add a Sender alias that extends CommandSender2. Keeping both names would leave instanceof checks like the one in getOrCreateSender testing for one type while the cache casts to the other. A clean rename keeps one name in signatures, casts and generic iterables. The catch is that it has to reach every file at once. The interface declaration, the HostPlugin contract, VelocitySender and other platform sender implementations, and any mocks all need the change too, or the build breaks. Nothing should keep the old name around.

No logic should move. The null-sender fallback to the console, the null checks on the online-player array, and the default-server substitution in both loops stay as they are. Since this is a refactor, the checks are that the build compiles and the existing tests pass. It's worth a test pinning that a broadcast with no current sender still formats with the console, and that findPlayer still matches exactly first and then by prefix.